Several problems make the call-car screen unreliable. Tapping the Didi or Shenzhou option does not behave like a clean either/or choice; the two options can fight each other instead of one staying selected. The map sometimes fails to frame the start and end points, depending on where they lie relative to each other. "Use car now" starts the waiting-for-pickup flow even when no car type has been chosen. Pressing back may not return the expected result to the calling screen. All four should work predictably.

The two checkbox listeners each force their own box on and the other box off, whatever the new state `b` is. Checking cb_didi unchecks cb_shenzhou, which fires cb_shenzhou's listener with `b` false. That listener then unchecks cb_didi and rechecks cb_shenzhou, so the pair bounces back and forth. I want radio-like behaviour. A listener should ignore an uncheck event when the other box is already checked, because that event is just the side effect of the other box being selected. A real user uncheck still re-checks the same box, so one option always stays selected. I prefer this to swapping in a RadioGroup, which would mean layout changes.

The camera update builds `new LatLngBounds(start, end)`. That constructor expects southwest and northeast corners, so it breaks when the end is not northeast of the start. Using `LatLngBounds.builder()` and including both points lets the library work out the corners from any order. The 17-pixel padding stays the same.

In the tv_use_car_now case, the title becomes "等待接驾" and the panels swap even when `carType` is still null. I'll break out early in that case. Whether the user should also get a prompt still needs a look. In onBackPressed, `super.onBackPressed()` runs before `setResult(RESULT_OK)`, and the super call finishes the activity, so the result can come too late to be delivered. I'll set the result first. The existing `finish()` can stay.

Tests should check that:
- tapping either option leaves exactly one box checked, with no oscillation;
- bounds work with points in any relative position;
- "use car now" does nothing without a car type;
- back returns RESULT_OK.